The continuation state for HajjOperatorLoginViewModel.startPayment is built on unclear types (X7.c_2, f8.l_2, f8.p_2). It should use the standard Kotlin coroutine base class and function types instead, so it matches the other login continuations and stays readable and maintainable.

Right now LoginStepGContinuation extends X7.c_2 and takes an X7.c_2 in its constructor. It stores callback as p_2 and transform as l_2. From how it is used, X7.c_2 probably acts as the coroutine ContinuationImpl base, p_2 as a two-argument function and l_2 as a one-argument function. None of these names say that. I will change the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, type callback as Function2 and transform as Function1, and import those in place of the f8 ones. The response, result, label and this$0 fields stay as they are.

The same change is going into the sibling continuations, for example LoginStepI and the Issue steps. Doing them all together keeps the hierarchy consistent. Mixing the old and new base types would probably fail to compile. I still need to check that the constructor call inside startPayment passes a ContinuationImpl and that the invocation sites fit Function2 and Function1. A test should pin that startPayment still suspends and resumes correctly, with the callback and transform applied.